The guide's "open channel" action has nothing on the playlist view model to call. Picking a channel in the guide should make that channel the selected one and load its programme. An id that is not in the current list should leave the selection alone.

PlaylistViewModel already keeps the channels in itemList and has selectItem(index, boolean) to change the selection. The guide's handler in MultiActionLambda now takes a PlaylistViewModel from GuideEntryController. OpenChannelTask, a suspend function of PlaylistViewModel, wants to call openChannel(channelId) on it. So I need that method, plus a way to run such a task in the view model's own scope. The guide only knows a channel id, not a position, so openChannel searches itemList for the first ChannelItem whose id matches and calls selectItem(i, true). If itemList is null or no item matches, it returns and nothing changes.

For launch, I wrap the task so that it receives this view model rather than the CoroutineScope. I then start it through the same launcher helper with getViewModelScope(this). That way the work is cancelled along with the view model. Tests should cover three things: a matching id selects that index and loads its programme, an unknown id leaves the selection as it was, and a null list does not throw.